Reading the MAC address through NetworkUtils.getMACAddress turns Wi-Fi on when it is off and leaves it on afterwards, even though the code logs that it will switch it off. The device's Wi-Fi state should end up as it was before the call, because the user never asked for it to change.

Right now the method enables Wi-Fi through the WifiManager if isWifiEnabled() returns false. It then reads the connection info and stores the MAC under WIFI_KEY in the default shared preferences. Near the end it checks whether Wi-Fi is enabled and logs "Se apagara el WIFI", but it never actually disables anything, and the comment even admits this. So the log message claims something the code does not do.

I should only switch Wi-Fi off if this method was the one that switched it on. Otherwise a user who already had Wi-Fi on would lose it. So I'll keep a local flag, encendido, set it right after setWifiEnabled(true), and require that flag before calling setWifiEnabled(false). The comment needs updating to match. The test that currently asserts Wi-Fi is enabled after the call should now assert it is disabled, while the returned and stored MAC values stay as they are. The case where Wi-Fi starts enabled probably deserves a test of its own, checking that it stays on.